The Er2 record list query in Er2ListModel calls RealmQuery and Realm methods by short, unclear names (k0, v, q, Z, f0, D, c, P, d0, Q, o) that do not match the Realm API the project builds against. The module can't be compiled or reasoned about as it stands. I want the three query branches (all users, records with no family member, one specific family member) written against the real Realm query API, keeping exactly the same filters and the newest-first ordering. The device's record list should then build and keep showing the same records.

The model builds a RealmQuery on Er2Record through EcgDataFilterBean.Defaults.getRealmQuery and then filters in one of three ways depending on familyId. Every call in that chain uses a short name like k0, v, Z or f0, and none of these names is part of the Realm API. From the arguments and the surrounding comments I read the meanings as follows. k0 probably opens the query on a class. v and q are probably equality checks on strings and booleans. Z is probably an inequality on status. f0 sorts by startTime, and D runs the query. The sequence c, P, d0, Q, o probably forms a grouped "FamilyID is empty or null" condition. The comment on the OTHER_USER branch ("records that belong to no family member") supports that last reading.

The fix I want is a straight rename to where, equalTo, notEqualTo, sort, findAll, beginGroup, isEmpty, or, isNull and endGroup. The other option would be a helper or wrapper that keeps the short names and maps them to Realm. That only hides the problem, and sibling models such as Er2EcgListModel, Er1EcgListModel and QueryLocalAllEcgData use the same pattern, so each needs the same rename. Those files also need Constant.f, LoginUtil.d and mRepositoryManager.a resolved to their real names, and the fastjson import path corrected. Other callers elsewhere still need a look.

Semantics have to survive the rename. In the specific-family branch, notEqualTo on status comes before the fileDownloaded check, while the other branches have it the other way round. The conditions are joined by AND, so the order makes no difference. In the OTHER_USER branch, the empty-or-null group has to stay grouped, or the OR would bind loosely against the earlier conditions. Calling sort on the query and then findAll needs a Realm version that supports RealmQuery.sort, and I should confirm that in the build.

A test should seed Er2Record rows that vary on UserID, lpDeviceType, fileDownloaded, status 2 versus other values, and FamilyID (null, empty, and a real id). It should then check that ALL_USER returns every matching row, OTHER_USER returns only rows whose FamilyID is null or empty, and a concrete familyId returns only exact matches. In every case, status-2 and undownloaded rows should be excluded and results should come back in descending startTime order.